Several message classes with no fields each carry an identical hand-written dynamicMethod switch: its parse flag, empty message info, new message, new builder and default instance. Any fix has to be repeated in every copy. Each class should declare only its own message and builder.

Today cancelTransaction, TotalsMessage, ProtoRecord, ConnectionErrorCode and the two listener messages all extend disposePlugin and override dynamicMethod with the same switch on method - 1. Case 0 returns (byte) 1, case 2 returns newMessageInfo of the default instance with an empty string and empty array, case 3 constructs the class, case 4 constructs its builder with null, and case 5 returns the static default. The only parts that differ are the two constructor calls and which static field is used. That static field is named zza in one class, DEFAULT_CODE in another and DEFAULT_INSTANCE elsewhere.

I'll add an abstract base between disposePlugin and these classes that owns a final dynamicMethod. Subclasses supply only newMessage and newBuilder. Because the field names vary, the base cannot read the field. It looks up the default by getClass() through IconCompatParcelizer, which probably resolves the registered default, though I still need to confirm that. If the registration in each static block happens before the lookup, behavior is unchanged. A test should check that every case, including the default null, returns the same values as before. The javadoc note that the tree names no fields can then move to the base.